The location code is hard to read because of naming. The function that does a single timed fix plus city lookup is named like a class, `LocationTimeoutCoroutine`, and its name says nothing about what it returns. The `LocationDispatcher` parameter is called `dispatcher` in some places and `locationManager` in others, which mixes it up with the platform `locationManager` it holds. Rename these consistently. Behaviour must not change.

`LocationTimeoutCoroutine` waits for a location for three quarters of `timeoutMs` through `awaitLocation`. It returns null if none arrives. Otherwise it builds a `LocationDto` from the latitude, longitude and `lookupCityName`. The PascalCase name reads like a type and hides what the function does, so I'm renaming it to a verb phrase, `fetchLocationAndCity`. Its only caller is `fetchLocationWithTimeout`, inside `withTimeoutOrNull`, and that call site has to follow. The `LocationDispatcher` argument is named `dispatcher` here and in `finishLocation`. Elsewhere it is `locationManager`, which reads badly next to `dispatcher.locationManager.removeUpdates`. I'll call it `service` everywhere it is passed: `finishLocation`, `fetchLocationWithTimeout`, `fetchLocationFromProviders`, `waitForLocation`. I'll also grep for any other `LocationTimeoutCoroutine` references.

While in the providers function, I'll drop the `.also { it.element = null }` on the two `Ref.ObjectRef` holders. The declared types are `LocationListener?` and `Job?`, so the explicit null assignment is probably redundant, but I'll check that before removing it. None of this should change behaviour: the 3/4 split, the continuation resume guard and the logging stay the same. Existing tests on timeout and cancellation paths should keep passing. At most, a small test should check that a null from `awaitLocation` still yields a null DTO.